The Realm proxy class for RealmDeliveryPartner is named just `s`. That makes the mediator's dispatch code hard to read and search, and out of step with neighbours like RealmDeliveryPartnerGroupRealmProxy. It should get a descriptive name that matches the other proxy classes, with behaviour left unchanged.

Today the mediator sends every RealmDeliveryPartner operation to a class called `s`. That covers the insert and insertOrUpdate paths through e, the bulk path through f, detached copies through d, the column-info map entry through s.s, and proxy construction through new s(). Right beside it, RealmDeliveryPartnerGroup uses RealmDeliveryPartnerGroupRealmProxy. The short name gives no hint of which model it serves and is easy to confuse with other one-letter classes such as q, t and u. I plan to rename `s` to RealmDeliveryPartnerRealmProxy, following the existing naming pattern. This is a pure rename with no change in behaviour.

The rename has to reach every reference to `s`. That includes the class declaration, its constructor, the equals method's class check and cast, the local variables in copyOrUpdate and the copy path, and the comments that mention new s(). I also need to update each mediator variant: the one extending d66, the RealmProxyMediator ones, and the unnamed.RealmProxyMediator one. The other one-letter proxies, q, t and u, probably deserve the same treatment later, but I am leaving them alone to keep this change focused. A compile of all the mediators is the real check here. A round-trip test that inserts a RealmDeliveryPartner, copies it back, and compares the two field by field would confirm the dispatch still works.